The message box list screen carries a redundant cast and an import that only exists for it, which raises lint warnings and clutters the code. Please clean this up without changing behaviour. Tapping a message must still open its detail screen with the same data.

When a row in MessageBoxListFragment is tapped, the click handler builds a Bundle and puts infos.get(position) under the key "msgBoxDetail" with an explicit (Serializable) cast. The java.io.Serializable import exists only for that cast. The list's element type probably already implements Serializable, so the cast adds nothing, and dropping it also lets the import go. I still need to confirm that class declaration. If the type does not implement it, removing the cast stops the code compiling rather than failing quietly, so the build settles the question.

The key, the call to addFragment with Constants.FRAG_MESSAGE_BOX_DETAILS, and the unread write-back for status 0 all stay as they are. I am doing the same cleanup in SchoolNewsFragment and other fragments. A check should confirm that the detail screen still reads a non-null model under "msgBoxDetail".